The comment in playAction says the playlist plays "from startIndex", but playAction always passes 0 as the start position. A reader could think playback can begin mid-playlist. The comment should say that play and shuffle always begin from the first track.

playAction reads the tracks state as a list. When shuffle is true it shuffles that list, and it launches PlaylistPlaybackJob with the list, the context, a literal 0, and the busy and error states. The comment above that call talks about "startIndex", but nothing in this function has that name and no value like it is passed in. The third argument is always 0. The comment reads as if a caller could choose where playback starts, and here no one can.

The smallest honest fix is to change the comment so it says the playlist plays from its first track, which is what the literal 0 means. I am not adding a start-index parameter: the PlaylistActionLambda kinds 0 and 1 only need play and shuffle from the top. Widening the signature would mean checking every caller for no gain. In shuffle mode the first track is the first of the shuffled list, and "first track" still describes that correctly. Nothing else has to change.